Saving a collected point from the main screen does not behave as expected. The save page opens with the pending point name, and confirming it with the sure button should add one point to the point layer and move the pending name on to the next number. On this path the confirmed result reaches the main screen's listener as if the save were declined, so the point library is probably not updated the way it should be. A confirmed save must land in the library and advance the name. A cancelled or empty result must not. There should also be a main-screen test that covers this path.

In the non-surface branch of its result handling, SurveyCollectManager calls listener.onResult(cancel, data), then marks the layers dirty and asks for a map refresh. Judging by the existing save-page test in PointSurveyTest, the save page returns a result intent carrying ControlDataSourceGlobalUtil.surfaceSaveDataIsSureKey and a point name. The first argument of onResult probably means "the user confirmed". If so, passing the cancel flag through unchanged inverts it: a real confirmation arrives as false and a cancel arrives as true. That would explain why a point confirmed from the main screen does not reach the library and the pending code does not move. I still need to check the listener implementation to confirm how it reads that flag.

The fix I want is to report success only when the result was not cancelled and there is data to read: data != null && !cancel. Requiring non-null data matters. A back press or a finished page with no intent should count as a refusal, not as a confirmation with nothing to save. I would rather fix the value at this single call site than flip the meaning inside each listener. The surface branch calls onSurfaceSaved and does not need the same treatment. Changing the interface's contract could also ripple into other places that call onResult correctly. The layer is still marked dirty and the map is still refreshed in every case, as before.

The edge cases are a cancelled page, a page that returns no intent, and a normal confirm. Only the last should add a shape and advance the code. The code should advance through GeoUtils.incrementNumberSuffix(name, 1), so a name such as a prefix followed by digits moves up by exactly one.

The test starts from the main screen using FeatureManagerTest.startMainScreen(). It feeds a GPS location through the shadow LocationManager and idles the main looper. It then checks the unregistered case: clicking controlCollectTypeImmediately must start no activity for result, and the latest alert dialog must show the RegisterDialogNoRegister message. That pins down the existing refusal without going into how registration is decided. For the save path, the test drives SurveyCollectManager.getInstance(null).handlePoint directly with a fix from the file's existing helper. It captures the started intent, builds SurveyPointManagerPageSaveActivity from that intent, and asserts that the name field shows the pending point code. It then presses buttonSurfaceSaveSure and hands the page's result back to the main activity with receiveResult and RESULT_OK.

The final assertions are that the shape count rises by exactly one and that the pending code equals the incremented name. The test then calls ProjectJobsTest.dropSingletons() so the managers' state does not leak into other tests. This needs the new imports: assertNull, Context, Location, LocationManager, GeoUtils, SurveyCollectManager, GIStarMainActivity, ShadowActivity and ShadowAlertDialog.